In the CMake profile settings, the CMake version compatibility check does not reliably follow the profile's "no generator" choice. When a profile selects no generator, the version should be checked for API compatibility and flagged if incompatible, just as when a generator is specified.

The version checker sets `state.result` from `CMakeGenerator.checkAPICompatibleCMake(state.version)` only when a user-specified generator is found in `userGenerationOptions` or when `noGenerator` is true. Otherwise the result stays OK. The bare `noGenerator` reference is the problem. It is unclear what it resolves to in this scope, probably a captured or stale value or a field of the configurable itself, rather than the setting of the profile under check. So a profile that has the no-generator option selected can skip the compatibility check, and an incompatible CMake passes silently.

I plan to read `profile.noGenerator`, which ties the condition to the profile whose version is being evaluated. The generator half of the condition already reads data that comes from the profile, so both halves will then follow the same source. The mapping of OK and NOT_DETERMINED onto the checker's result stays as it is. I still need to check whether any other code in this class reads the unqualified `noGenerator` and could be wrong in the same way.

A test should pin down two cases. A profile with no generator and an API-incompatible CMake version should get a non-OK result. A profile with neither a generator nor no-generator set should stay OK.